Our hand-written GraphQL adapters in app.graphql.adapters still go through in-house wrappers: the aliased ApolloAdapters object, a JsonWriting namespace for the writer type, a FieldErrors helper, and adapter methods named writeValue/readValue. This layer sits on top of Apollo Kotlin's own API for no benefit. It also means these adapters don't line up with the Adapter contract Apollo expects. I'd like every adapter in this package, starting with the StoryNode adapter for GetGuidedStoryPlaythrough, to use Apollo's API directly. Parsing and serialization behavior must stay exactly the same.

Today StoryNodeAdapter declares itself as an Adapter of GetGuidedStoryPlaythrough. Its methods are still named writeValue and readValue. It takes a JsonWriting.JsonWriter, and it reads and writes __typename through Adapters.stringAdapter, an alias for app.graphql.ApolloAdapters. It raises a missing __typename through FieldErrors.missingField. The real logic is small. readValue loops on reader.selectName(RESPONSE_NAMES) and takes __typename at index 0. It then hands the rest of the object to VariantAdapter, and only afterwards requires that typename is non-null. writeFields emits __typename first, then delegates the fragment fields to VariantAdapter.write in the same object.

The problem is that these names come from a private indirection rather than from Apollo. Apollo Kotlin's Adapter interface has toJson and fromJson, and the library ships StringAdapter, com.apollographql.apollo.api.json.JsonWriter and a top-level missingField function. So I'll switch the imports to Apollo's Adapter, CustomScalarAdapters, StringAdapter, JsonWriter and missingField, and rename the overrides to toJson and fromJson. I won't keep the wrapper object and re-point it at Apollo, because the goal is to stop depending on that layer. Importing the library types directly is the smallest change that does that. It also keeps each adapter readable on its own terms.

Behavior must not move. The __typename check still runs after the fragment read, so an absent __typename still surfaces at the require, with missingField naming "__typename". Write order stays __typename then fragment fields. The VariantAdapter.write call is left as is. It's an explicit helper, not the override, so it probably keeps its name. I should still check that VariantAdapter exposes write after its own migration.

The same mechanical change applies to the sibling adapters: ProgressNodeAdapter, ProfileNodeAdapter and PassAdapter. ProfileNodeAdapter calls PersonAdapter's override directly, so that call has to become toJson. PassAdapter switches to BooleanAdapter. Callers elsewhere that invoke readValue or writeValue on these objects also need updating. ApolloAdapters, JsonWriting and FieldErrors may become removable once nothing references them, which still needs a check. A test should round-trip a GetGuidedStoryPlaythrough through toJson and fromJson and get an equal object back. It should also feed JSON without __typename and assert that the failure comes from missingField for "__typename".